The courses dashboard tests cover entering a lecture completion time for a member, but not clearing one. If an instructor empties the completion time field in the time dialog and saves, that lecture's stored time should become zero (shown as 0:00:00) rather than keeping the old value or failing. Add coverage so this behaviour is confirmed and stays that way.

The existing test just above this one drives the courses dashboard into Activity_CourseSteps for Lena Learner on course 501. It opens the progress dialog for "Greeting Customers", edits the completion time, saves, and waits until the memberCourseRecords entry has lectureTimes "5011" equal to 750 and the screen shows "0:12:30". Nothing exercises an empty input. The save path probably parses the text into seconds, and an empty string is the edge case most likely to throw, be ignored, or leave the previous value in place. I want that behaviour pinned down.

I'll write a sibling test, following the same navigation helpers, DashTestSupport and AppDriver, that sets completionTimeText to "" and presses saveButton. It then looks up Lena's record for user 1001 and course 501 in the server store and awaits lectureTimes "5011" equal to 0. Per the task, an empty field should reach the store as zero, which displays as 0:00:00. If the test fails, the parsing in the dialog still needs a look so an empty field becomes zero. For now I'm only asserting the stored value, not the on-screen text.